The CalraTixInfoDao imports `ga1.y_2` and `completable.e`, names that are unclear and probably don't resolve to real RxJava types. Room may therefore fail to build the DAO. The DAO should use proper RxJava return types. `getInfo` should have a return type Room and callers can rely on.

Right now `getInfo` returns `y_2<CalraTixInfoModel?>?` and `insert` returns `e`. Both names come from imports whose meaning is unclear. I'm pointing `y_2` at `io.reactivex.rxjava3.core.Single` and `e` at `CompletableFromCallable` through aliased imports. That keeps every signature's spelling intact instead of rewriting each method. The same import fix applies to the other DAOs that share these aliases. I still need to check whether Room's processor accepts `CompletableFromCallable` as a return type or needs plain `Completable`.

A `Single` can't emit null, so the nullable element type and the nullable outer type on `getInfo` are misleading. I'm making it `y_2<CalraTixInfoModel>`. On an empty table, Room probably signals an error instead of emitting null. Callers that handled null should be checked. A test should pin down that a stored row comes back, and that an empty table produces an error rather than a value.